On the create-custom-AI-adviser screen, the cropped avatar goes through the generic image compression before it is shown and later uploaded. That path probably does not keep the picture as PNG. The avatar should be compressed into PNG so the encoding stays consistent through upload.

Today, when the crop activity returns RESULT_OK and the file at cropImageDesPath exists, the code calls ImageCompressor.compress(this, cropImageDesPath). It stores the result in avatarUrl and loads it into bindingView.adviserAvatar. That generic call gives no control over the output format. I could change compress itself, but other screens probably call it, and I don't want to change their output. I will use ImageCompressor.compressPng here and pass Bitmap.CompressFormat.PNG explicitly. That keeps the format decision at this one call site.

The guard on the result code and file existence stays as it is, so a cancelled crop still leaves avatarUrl untouched. I need to confirm that android.graphics.Bitmap is imported in this file. I am also widening the ucrop import to com.yalantis.ucrop.*, which still covers UCrop. The presenter's uploadAvatarThenCreateTemporary now calls ImageUploader.upload, so the PNG path reaches the upload. A test should check that a successful crop yields a PNG-encoded file in avatarUrl, and that a cancelled crop changes nothing.